The client setup class in the Voltworks mod refers to the wall wire client helper by its full package path three times. The other client helpers are referred to by simple name. This is noisy and hard to read. Tidy it up so the references match the rest, with no change in behaviour.

In VoltworksClient, the constructor that wires up the mod bus registers the wall wire key and layer listeners with the fully qualified io.github.galranex.voltworks.wallwire.client.WallWireClient. It also calls that class's init the same way. Neighbouring helpers such as ContraptionGoggles, ReelClient, PotentiometerScroll and RedstoneCableClient are used by simple name through imports. Those three qualified references are the odd ones out and make the listener block harder to scan. Nothing is functionally wrong. This is a readability cleanup.

I'll add a normal import for WallWireClient alongside the other Voltworks imports and shorten the three references to the simple name. I still need to check that no other imported class in this file is also called WallWireClient, because that would cause a name clash. The registration order and the init call order stay exactly as they are. No test is needed beyond the client compiling and the wall wire keys and layers still registering at startup.